Our exception-logging helpers are plain top-level functions that take the exception as their first argument. Call sites read awkwardly next to the project's other Kotlin extension-style utilities. We want the logging helpers invoked on the caught exception itself, consistently everywhere, with the same logged messages and behaviour.

Right now the catch blocks in safeStartActivity, showBottomSheetDialog and showDialog pass the caught exception into logActivityNotFoundException(e, intent) and logException(exception, message). The same pattern appears in EiCookieManager and probably in other places. I want these helpers to be extensions on the exception type, so the calls become e.logActivityNotFoundException(intent) and exception.logException(message). This fits the extension-heavy style this file already uses, such as Context.safeStartActivity and FragmentActivity.showDialog. I am keeping the message strings word for word, so the output should not change.

Changing the helper signatures is the bigger task. Every caller of the old two-argument form has to move at the same time, or the build breaks. I still need to search the whole project for remaining call sites, including cookie parsing and any module that imports these helpers. A test should check that both the log message and the exception reach the logger the same way as before the refactor.